The ImportUPOFromKSeF task only asks KSeF for the UPO of a sent invoice. If the session that carried the invoice is still open, KSeF has no UPO to give yet, so the activity waits for the next run. Users need an opt-in way to have the task close that session first, for both v1 and v2 of the KSeF API. The UPO can then be fetched on the same run. Existing processes must behave exactly as before.

Today the v1 path looks up the exported-document row by the KSeF reference number and takes its export reference number. The v2 path takes the session reference number from the exported document. Both then go straight to fetching the UPO, with a debug log in between. A UPO only exists once the session is closed, so an invoice sitting in an open interactive session never gets one, however often the task runs. A missing UPO is not cached, which is why later runs ask KSeF again, but that retry does not help while the session stays open.

I'll add an optional Boolean parameter to the task and carry it into ImportUPOFromKSeFTaskParams as a primitive boolean, forceSessionClose. The parameter is null when older process definitions do not set it, so I convert it with Boolean.TRUE.equals. That way null means no close, and current behaviour stays the default. When the flag is set, the v1 path calls closeSessionV1 with the config's KSeF URL, the row's session token and the reference number. The v2 path calls closeSessionAndWaitingForUPOV2 with the client, the session reference number and the access token. I reuse these existing close helpers rather than writing a second close path. The close happens just before the UPO fetch, so the fetch that follows can succeed.

Things still to check: how each helper behaves when the session is already closed, and the case of a v1 row whose session token is null. The task definition also needs the new parameter declared, with its name and description. A test should run the task over v2 and v1 with the flag set on an open session and assert the UPO is imported. Another test should assert that with the flag unset, or null, no close is attempted.